The customer inventory search screen, like several other list screens, refers to its event bus and pull-to-refresh pieces through opaque names such as `c_2.f().v(this)`, `e_2`, `j_2`, `g` and `j`. Nobody reading it can tell that these register for events or which callback is load-more and which is refresh. We want these call sites to read in terms of event registration and refresh/load-more listeners, with no change in behaviour, so the screens can be maintained safely.

Right now `initDataView` calls `c_2.f().v(this)` and `onDestroy` calls `c_2.f().A(this)`. From the pairing and the `@m_2(threadMode = ThreadMode.MAIN)` subscriber, these are probably event bus register and unregister. `initRv` hands `mBinding.refreshLayout.f(...)` an anonymous `e_2` with methods `g` and `j`, both taking a `j_2`. `g` checks `noMoreData` and calls `refreshLayout.Y()`. `j` resets `pageNo = 1` and calls `updateInfo(false)`. So `g` is load-more and `j` is refresh. Nothing in the names says so, and a reader can easily mix them up.

I'll switch the imports to the readable names the same way the sibling screens do. `EventDispatcher.getDefault().register/unregister` takes the place of the bus calls. `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, both taking `RefreshLayout`, takes the place of the listener. I'll keep the calls on the layout itself (`f(...)`, `Y()`) and the `m_2` alias for `Subscribe` as they are for now. Renaming those means touching more code at once, and the aim is just to make these call sites readable without shifting behaviour. The other screens that change alongside this one are treated the same way, so the listener and event bus names stay consistent across modules.

The main risk is getting the overrides the wrong way round. If `onLoadMore` ends up with the page reset, pull-to-refresh would quietly stop resetting `pageNo`. A test should pin down that refresh sets `pageNo` to 1 and that load-more respects `noMoreData`. It should also check that registration still happens in `initDataView` and unregistration in `onDestroy`, so the subscriber receives events only while the activity is alive.